EditBuffer still takes and casts to unclear short type names (v81, n91, iu), while the code around it now uses readable names. Make its reset and command-application paths speak in terms of text field values, text ranges and edit commands. Readers should follow it without guessing, and the editing behaviour must not change.

Right now reset takes a v81 and reads its packed selection and composition through n91.start and n91.end. A composition of -1L maps to -1 for both composition indices. The method h casts every command to iu before calling applyTo on this buffer. The types behind those names now have readable names: TextFieldValue, TextRange and BaseEditCommand. TextFieldModifierNode.replaceText already builds a BaseEditCommand array holding a GenericEditCommand and a CommitTextCommand and hands it to h. So EditBuffer should use the same names, or the field code and the buffer will disagree about what they pass.

This is a pure renaming. The -1L sentinel check, the order in which commands run, and the SelectionResult that h returns all stay as they are. I am keeping the raw List parameter and the cast rather than generifying it, so callers don't need to change. Other users of v81, n91 and iu still need a look. A test should show that a value with no composition resets to -1/-1, and that clearing and then committing "abc" ends with the cursor at 3.